The legacy HTTP service client repeats the literal 15000 in every default-timeout overload: GET, POST, JSON POST and the ETag request. It also spells the "headers" result-map key by hand in several callbacks and uses vague local names such as miExceptionNew and ht. If someone changes one default, the other call paths can silently disagree, and a typo in a map key only shows up at runtime. I want each default timeout and the headers key defined in one place, and readable names throughout. Callers must see no change in behaviour.

Today every convenience overload in LegacyServiceClient fills in its own timeouts. getRequest with a GeneralRequestListener passes 15000 for both connect and read. The HeadersRequestListener variant passes 15000 as a read timeout. The ETag request builds an HTTPRequestConfig with connectTimeOut(15000) and readTimeOut(15000). postJSONRequest passes 15000 as the connect timeout and then hard-codes readTimeOut(15000) in the overload that takes connectTimeout. Both postRequest defaults do the same. The comments say "15 seconds", but nothing ties these numbers together.

The fix is to route all of them through two named constants. CONNECTION_TIMEOUT_DELAY covers connect timeouts and SO_TIMEOUT_DELAY covers read (socket) timeouts. The important part is assigning each literal to the right one by its role. A positional argument that lands in a connect-timeout parameter becomes CONNECTION_TIMEOUT_DELAY. A read or single timeOut argument becomes SO_TIMEOUT_DELAY. The one-argument overloads for HeadersRequestListener (getRequest and postRequest) pass a read timeout according to their comments, so they get SO_TIMEOUT_DELAY. postJSONRequest's three-argument form forwards a connect timeout, so it gets CONNECTION_TIMEOUT_DELAY. I need to confirm that both constants exist and hold 15000. If they don't, this stops being a pure refactor. I'm not folding the two into one constant, because connect and read timeouts are separate knobs and may reasonably diverge later.

The same reasoning applies to the "headers" key. The header-aware callbacks write it in onConnectionError and onSuccess and read it back in process. A typo in one place would silently yield null headers. I'll use a shared HEADERS constant for every put and get. Its value has to be exactly "headers" so the map contents stay identical. I'm leaving "ETag", "isSourceUpdate" and "file" as literals for now. Each of those is used in fewer places, and widening the change risks mistakes.

The naming cleanup is mechanical but touches many callbacks. Every local named miExceptionNew or miException becomes error. In the DownloadCallback static helpers deliverResult and buildDownloadResult, the parameter ht becomes callback. One edge case needs care. Some classes already declare a local named error in process(), where they cast map.get(_ERROR). The renames happen in different methods (onConnectionError and the failure branches of onSuccess), so there is no shadowing or redeclaration. The compiler will confirm that. The error codes "4000" and "6000" and the underlyingException chaining stay exactly as they are.

ILegacyServiceClient is also renaming parameters on postFile, downloadFileRequest and postFileRequest, for example filePath, fileName, localFileName and destDir. Parameter names don't affect overriding in Java, so nothing breaks. Still, the implementing methods in this class should probably be renamed to match so the two read consistently. That part still needs a look. I also have to be careful with downloadFileRequest: its new names put localFileName before destDir, and I should check that the implementation really uses the arguments in that order rather than just relabelling them.

For tests, the main thing to pin down is that the resulting HTTPRequestConfig still carries 15000 for connect and read on each default overload. That covers the GET, POST, JSON-POST and ETag paths, but it would not catch a connect/read mix-up. A second test should drive the header callbacks through a 200 response and through a connection error. It should check that onHeadersRequestFinished receives non-null headers in the first case and null in the second, with the same GPCException codes as before.